The game history has two rough edges. A score recorded without any team (team "0") can end up as a row in the round breakdown, though it belongs to neither team and should not appear. Also, tapping a saved game in the history list while the list is being re-laid out can act on an invalid position. That tap should simply be ignored.

The history page groups taps by round and by team. Two quick taps on A are already merged into one entry of 2, which gives the rows "|1 A2 B1|2 A1". A score recorded through `main.recordScore("0", 1)` has no team. The row builder probably falls through to a default label or index for it and emits a stray entry, or fails to resolve the team. I want the row builder to skip any score whose team is not one of the game's teams, rather than map "0" to A or B. The expected rows should stay exactly "|1 A2 B1|2 A1" even with that score sitting between A's taps and B's tap in round 1. The merge of A's two taps must still hold.

For the list, the touch handler probably takes the adapter position of the touched child and indexes the saved games with it. Right after `notifyDataSetChanged()` the holder has no bound position yet, so that lookup likely returns -1. That can throw or open the wrong game. The handler should return early when there is no valid position. It should not clamp to 0, which would open a game the user never chose. The test pins this down: a touch right after the notify leaves no "DF" fragment, and the next touch opens the dashboard as before.